In the RenZheng screen's camera-permission check, the local variable is named checkCallPhonePermission, yet it holds the result for the CAMERA permission. The name suggests a phone-call check and misleads readers. Rename it to say what it holds, with no change in behaviour.

From API 23 up, the tap handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in a local called checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests the camera permission with request code 222. Otherwise it starts openCameraIntent with TAKE_PICTURE. The name looks carried over from a phone-call permission check. It gives the wrong idea of what is being checked, especially next to the comment that already talks about the camera.

I'll rename the local to cameraPermission and update the comparison that reads it. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other edits are needed. Other options are inlining the call into the condition, or also changing the magic request code 222. Both go past a pure rename, so I'm leaving them for now. Behaviour is identical, so no new test is needed. The existing flow for a granted permission and for a denied one should still work as before.